Collections and the Stats tab have no end-to-end UI coverage. Nothing checks the full collection lifecycle: creating a collection (including the error for an empty name), renaming it, setting its kind and title, adding, editing and deleting terms, and deleting it with undo. Nothing checks that Stats counts saved words correctly.

Two user-facing problems also need fixing. A search started from Stats leaves the user on Stats instead of showing the matching words. The name dialog does not reliably give its field focus when it opens.

The wanted result is that both flows work and are covered by tests.

The notebook UI test class already has small helpers: `tap` clicks a matcher's node, `word` matches a heading by content description, and `shown(label)` checks whether any node with that description exists. The word-editing test finds text fields directly with `compose.onNode(hasText(...) and hasSetTextAction())` and types into them at once. That works only if the edit sheet is already composed. Collections open several sheets and dialogs one after another, so I want a `field` helper that waits until the labelled editable node shows before returning it. I'll also generalise `shown` to take any matcher, and keep the string form as a wrapper around `word`.

The collection flow has one clear hazard: repeated button text. "Delete" appears in the term sheet and the options menu, and again in the confirmation dialog opened over them, so `onNode(hasText("Delete"))` would match more than one node. I'll add a `confirm(title, button)` helper. It waits for the dialog title, then clicks the last node with that text that has a dialog ancestor. Limiting the search to dialog ancestors removes the menu or sheet copy, and taking the last one picks the topmost dialog. The rename and edit-term fields are matched by their current value ("Novel A", "Demon King") plus a set-text action, which separates them from the list row with the same text. I then use text replacement instead of input, so the new text replaces the old value.

The Stats flow exposes a real bug. `MainScreen` passes `onSearch = { searchWords(it) }`, so a search from Stats, or from a lookup's card, sets the query but leaves the user on the current tab. The results sit on a tab they are not looking at. The fix is to switch to `MainTab.Words` after `searchWords`, with a comment saying why. The test then types "高" into "Search your words", taps "Look up a word", and waits until 高い shows and 飲む does not. That assertion only holds once the Words tab is showing the filtered list.

`NameDialog` calls `LaunchedEffect(Unit) { focus.requestFocus() }` after the AlertDialog call, in the caller's composition. The dialog's content is probably composed in its own window, so the effect can run before the text field has attached its `FocusRequester`. The likely result is a missed focus or a failure from requesting focus on an unattached requester. Moving the effect into the dialog's `text` slot, next to the field, makes it run after the field composes. Since collection creation and rename both go through this dialog, the new test exercises it.

For the collection test, I want to pin down the following. Pressing Create with an empty name shows "Enter a collection name." and creates nothing. A valid name creates the collection, makes it the current collection in settings, and shows "0 words · Saving here". Choosing Manga stores kind "manga". Rename stores the new name. Pressing the IME action on the Title field commits it. A term can be added, its translation edited, and then deleted after confirmation. Deleting the collection removes it, and Undo restores it under the renamed name. Each step that writes waits on notebook state rather than on the UI, so the test does not race the database writes.

For Stats, I'll seed one word in the inbox and two in "Novel A", then assert the per-collection lines "2 words, 2 this month" and "1 words, 1 this month". I'll also assert that exactly four nodes read "3", for total, today, week and month. That count is fragile if some other figure also reads 3, so I'll comment what the four are.